A rounded rectangle graphic object ignores its border width: setting a border of 3 still paints a one-pixel outline, while plain rectangles honour the width. Rounded rectangles should draw their borders at the configured thickness, so both shapes look consistent.

GFRoundedRectangleGO paints its border with GFGraphics.drawRoundRect(rectangle, corner). That call has no thickness argument, so it always strokes one outline and getBorderWidth() is never consulted. The thick drawRect, judging by the wording of the existing API, takes a thickness, and rounded rectangles have no matching overload. I'll add a drawRoundRect overload taking a GF2DRectangle, a GF2DDimension arc and an int thickness, and have the graphic object pass getBorderWidth().

To stay consistent with the thick drawRect, I'll draw concentric rings. I convert the rectangle and arc to view coordinates once, then repeatedly call g.drawRoundRect and shrink the view rectangle by a pixel on each side with grow(-1, -1). I'm not switching to a Stroke, since that would behave differently from drawRect. The loop stops when thickness is reached or when width or height drop to zero, so a thickness of 0 or less draws nothing. A test should draw a width-3 rounded border at (5,5) and check that x=7 is black and x=8 stays white at the vertical midpoint, where the corners don't interfere.